The log viewer command line breaks in several small ways. Running it with "-sortby <field>" and no direction after it crashes instead of sorting, and it should then sort descending. A non-numeric page index or page size stops the tool with an exception, when it should warn and fall back to the default, as it already does for negative values. When output goes to a file with "-file", every record runs together on one line instead of matching what the console prints. Field values and property names that contain XML markup characters make the printed XML malformed.

I start with argument parsing. For "-sortby", the code checks the field with checkValidSortField, moves i forward by two and then reads args[i] as the direction without checking that i is still inside the array. If the field is the last argument, that read throws an index-out-of-bounds exception. My fix reads the direction only when i is less than args.length and otherwise uses "desc". That value then passes the existing asc/desc check and becomes _sortbyField. I choose descending because I am told that is what a bare "-sortby" should mean. The index move stays as it is, so an explicit direction is still read from the same slot.

The paging options fail in a similar way. The code already treats a negative "-pageIndex" or "-pageSize" by warning and falling back to "0" or "100". A non-numeric value never gets that far, because Integer.parseInt throws NumberFormatException first. I could add a separate message for non-numbers, but it is simpler to catch the exception, set the parsed value to -1 and let the existing negative branch handle it. That branch already replaces the string field, so the bad text never goes any further.

The file output problem is in println. When output is set, it calls output.write(result) with no line terminator, while the console path uses System.out.println. That is why file output runs together. I will append System.getProperty("line.separator") so the file matches the console. On Windows that is "\r\n", which still contains "\n", so a test that looks for "\n<log>" works on any platform.

The XML problem is in the method that turns context data elements into tags. It pastes contextDataElements.getText() straight between tags for logRecordId, governedObjectID, arrivalTime, responseTime, endPhase, operation and correlationId. Any '<' or '&' in a value therefore produces malformed output. I will pass each value through CBEUtility.escape, which I expect escapes the XML-special characters; I still need to check how it handles null text. There is a second "operation" branch after the first one, and it can never run because the first one always matches first. I will leave it alone. In the property writer, the name goes into an attribute, so I escape it there as well. The value stays inside its existing CDATA wrapper, as it is now.

Adding the escaping means importing CBEUtility from the common logging utilities. I will probably need to confirm that the module already depends on that library. Nothing else has to change, since all the fixes stay inside existing branches and keep the same fields and messages.

For tests, I will extend the existing cases. The first writes the same query to a temporary file with "-file", reads it back as UTF-8, and checks two things: that records start on new lines (it contains "\n<log>") and that the console output ends with the file's content. The sort test adds a run with "-sortby governedObjectID" and no direction, and checks that urn:svc:B is present and appears before urn:svc:A, which pins the descending default. I should also add cases for a non-numeric page index and page size that expect the default instead of an exception. I should also add a record with markup characters in governedObjectID to check that its escaped form appears.